When the service-consult screen opens from an exam point (the intent bundle carries the "isexam" flag), the map marks the first ordinary service network instead of the chosen exam site, and the list below the map does not show that exam site either. Users who tap an exam location expect to see it both pinned on the map and listed, with its name as the marker title. Also, on Android 6.0 (API 23) the screen never asks for location permissions, though runtime permissions start at that level. Both should behave as expected.

Today, when `selectFirst` is set, `initMap` takes `networkDots.get(0)`, shows it on the map if its coordinates and name are non-empty, and then clears `selectFirst`. Because `initMap` runs before the list is built, the list step never sees the flag. So the exam-point entry path ends up on the first network dot, and the list falls back to its normal content. The `selectFirst` branch is probably the one the exam intent drives, but the way the flag is derived from "isexam" still needs a look. A separate problem is the permission check: `SDK_INT > permissionSdk` with `permissionSdk = 23` leaves API 23 out, although that is where runtime permissions begin.

I could swap the order so the list is built before `initMap`, but the existing comment warns that this changes which branch sees `selectFirst`, and it still would not fix the wrong data source. Instead I keep the order and change the branch. It reads `examDots.get(selectedIndex)` and shows that point. It no longer resets `selectFirst`, so the list build in `initData2` also sees the flag and reads from `examDots`. I update the comment above `initMap` to say the flag is read but left set. For permissions, `>=` is the honest bound, and the field comment changes to "不低于" to match.

On edge cases: the old branch needed `networkDots` to be non-null and non-empty. The new one guards `selectedIndex >= 0` and keeps the `TextUtils.isEmpty` checks on x, y and name before `Double.parseDouble`. I still need to check that `examDots` is always filled when `selectFirst` is set and that `selectedIndex` stays within its bounds, because the guard covers neither. Leaving `selectFirst` set also means any later code that reads it will keep taking the exam path. I should look for other readers so that none of them misbehave.

A Robolectric test should follow the real flow. It clicks an exam location row on the home screen, adds `isexam = true` to the bundle of the started intent, and launches `ServiceConsultActivity` with that intent. It then asserts two things: the first row's `tvDotName` in `recyclerConsultServiceDot` is the exam site's name, and the map marker's title is that same name. Together these check that the list and the map agree on the exam point. The existing click-to-pan test should keep passing.